The medal screen keeps its three per-medal tallies in variables called countCompletedExams, countCompletedExams1 and countCompletedExams2. The names hide which one is gold, silver or bronze. Rename them so each tally's name says which medal it is, with no change in behaviour.

In Certificate, each tally is a call to db.CountCertificate with a list of correct counts. "9,10" is gold, "7,8" is silver and "5,6" is bronze, and each result goes into tvGold, tvSilver or tvBronze. The numbered names countCompletedExams, countCompletedExams1 and countCompletedExams2 make a reader match them to medals by order alone. They also suggest "completed exams", which is not what they count. I rename them countGold, countSilver and countBronze so every setText call plainly pairs the right medal with its view. The comment above already explains the score bands, so it stays as it is.

This is a naming pass only. The argument strings, the tvCountExams text and the view bindings stay the same, so the screen should look identical. A test worth keeping would check that each view shows the count for its own band on a set of 10-question results, and that scores of 4 or less appear in no tally.

Elsewhere the same cleanup is under way. CountCertificate's parameter is renamed from gold to correctCounts, GetUsers becomes GetResults, and the Result screen's call and comment follow. Any other callers of GetUsers probably need a look.